The change-security-code screen does not work as a normal androidx fragment. Its view-creation method is not the standard `onCreateView`. It inflates through an unclear helper and reads strings, the activity and the root view through one-letter calls. It also imports resources from the old SDK package and reports to an `AuthCallback`. Hosts of the security-code options flow listen through `SecurityCodeOptionsListener` instead, so they never learn the code changed. The fragment should inflate and validate as before. It should then hand the new code and its hint to a host implementing that listener, using the app's own resources.

Today the fragment overrides a method named `a` that takes an inflater, container and bundle, not `onCreateView`. The framework probably never calls it, so the layout may never appear. It inflates `fragment_change_security_code` through `f.a`, gets error strings through `f(...)` and the host through `t()`, and returns `binding.d`; what these members mean is unclear. `R` is imported from `ch.tordevia.securium.sdk`. On success it casts the host to `AuthCallback` and calls `onMessage(newPassword, oldPassword)`. That does not fit the listener the sibling confirm fragment is moving to. The sibling now calls `showChangeSecurityCodePage()` on a `SecurityCodeOptionsListener`, which leads into this screen.

I am keeping the logic and moving it onto standard APIs. The fragment will override `onCreateView`, inflate with `DataBindingUtil.inflate`, use `getString`, `getActivity()` and `binding.getRoot()`, and import `R` from `com.tordevia.swiss.securium`. I could keep `AuthCallback` and bridge it in the activity. But the confirm fragment and the lock screen are switching to the same conventions at the same time, so a bridge would leave this one screen odd. The success path will check for `SecurityCodeOptionsListener` and call `onSecurityCodeChanged(newPassword, oldPassword)`.

The binding class says the "old" fields carry the hint, so `oldPassword` is really the hint, and the listener gets new code plus hint. Validation stays ordered and stops at the first failure. Empty new code comes first, then empty confirmation, then a new code shorter than 5 characters, then a mismatch, each error on its layout. The old field is not validated. The three fields are cleared before the callback, but the values were already read into locals, so the listener still gets them. If the host does not implement the listener, the fields are cleared and nothing else happens; I am keeping that. The null checks on the edit texts stay as they are.

Elsewhere, `ChangePasswordBindingBase` must extend `ViewDataBinding` and expose the field names used here. The hosting activity has to implement `SecurityCodeOptionsListener`. Any remaining `AuthCallback` users still need a look. Tests should cover these points:
- the view inflates through `onCreateView`.
- each validation branch shows the right string on the right layout, with only one error at a time.
- a 4-character code is rejected.
- a matching code of at least 5 characters calls `onSecurityCodeChanged` with the new code and hint and clears the fields.
- a host that does not implement the listener gets no call.